Screens that show stock, prices and line totals, such as outbound and inbound stock, goods lists, stock flow, out-of-stock warnings and sales, turn each value into a string and parse it back with Double.valueOf before formatting it. A non-numeric value throws NumberFormatException while a row or screen binds, and the round trip is noise. These values should be formatted directly, with the displayed output unchanged.

Today, in OutWarehouseActivity, the stock and sale price are wrapped in Double.valueOf before FormatUtil.formatNum with "####.####". The line amount is rounded by FormatUtil.formatHalfUp(Amount, 2), parsed back with Double.valueOf and then passed to FormatUtil.formatSum. Comments in GoodsListActivity and StockRunningWaterActivity already admit that a non-numeric value throws during binding. I want the numeric values to reach FormatUtil without that parse. This probably relies on the getters and formatHalfUp returning numbers, or on FormatUtil overloads that accept them. I still need to check those signatures in FormatUtil and the goods and response models rather than assume them. I'd rather drop every wrapper than add try/catch at each call site, which would hide bad data and repeat the same handling everywhere.

The same pattern appears in InWarehouseActivity, GoodsOutWarehouseConfirmActivity, GoodsInputTextWatcher, OutofStockWarningActivity, GoodSaleAdapter, GoodsListActivity and StockRunningWaterActivity, so all of them change together, and the outdated comments about the parse go. If any getter returns a boxed Double, a null could still throw on unboxing, and that needs a look. A test should pin the output down: 12.5 shows as "12.5", 3.145 rounds to 3.15, and 27 × 1.5 shows as 40.5.